The shared RecyclerView binding adapter is used inconsistently: call sites pass one type argument, two, or two in opposite orders, while the base class itself takes none. The settings search list should declare its item and binding types in one agreed form so it compiles and stays type-checked.

Right now `BaseBindingAdapter` is not generic. It holds a `List<Any>` and a `ViewBinding?`, and `onBindItem` receives `Any`. The settings search screen still writes `BaseBindingAdapter<String>(list)`, which no longer fits. I am making the base class `BaseBindingAdapter<T, VB : ViewBinding>`, with the item type first and the binding type second, and every subclass has to follow that order. Here the item type is `String`. For the binding I choose plain `ViewBinding` instead of `SwitchItemBinding2`. That matches how some of the other single-layout call sites are being declared, and it keeps the existing cast in `bindItem`. The cast holds because `createBinding` always inflates a `SwitchItemBinding2`.

Choosing `SwitchItemBinding2` as `VB` would remove the cast, but it would also tie the `createBinding` return type to that binding, so I am keeping this step small. I need to import `androidx.viewbinding.ViewBinding`. The `onBindItem` override takes a parameter of type `a_2`. That name is unclear, and I still need to check that it matches `VB`, or the override will not compile. A test should confirm that the search results still render and that each row is bound with its `String` and its position.